When the withdrawal account screen loads an existing bound account, the app can crash or ignore the data, because the page may not have been built yet when the account details arrive. The bound account should always show on that page once it appears.

Right now setData in CashTypeFragment writes straight to mBtn and the other views. The activity calls setData right after initFragment in showSuccess. At that moment the pager may not have created this page's view yet, so mBtn is still null and the first setText throws. initLoadData is an empty hook, so nothing applies the data later.

I will keep the call site in the activity as it is and make the fragment tolerate an early call. If mBtn is null, I save the arguments in a Runnable that calls setData again and return. initLoadData then runs that Runnable when the page is built. I chose this over changing the activity's timing because the activity cannot easily tell when the pager has built a page. The activity comment also needs updating, since the page now applies an early call once its view exists. A test should open the screen with an existing account and check that page 0 shows the fix-bind label and the account fields without crashing.